CompanyActivity hands its raw intent extras straight to the company navigation graph, so the first screen only gets the company id if the extra key happens to match the fragment's argument name. The activity's company_id should reliably reach the first destination as its companyId argument, in a type-checked way.

Right now onCreate calls navController.setGraph(R.navigation.company_graph, intent.extras), passing the activity's whole extras bundle as the graph's start arguments. That only works while the extra's key lines up with what the start destination declares, and nothing checks it. If the activity's extra is company_id but the fragment expects companyId, the fragment silently gets nothing. I want to read the id through CompanyActivityArgs.fromBundle and rebuild the start arguments with CompanyFragmentArgs(companyId).toBundle(), so both sides go through Safe Args and a rename breaks at compile time instead of at runtime.

Other files change with this. The navigation XML probably needs the activity destination to declare the company_id argument so CompanyActivityArgs is generated, and CompanyFragment needs a companyId argument so CompanyFragmentArgs exists. I use intent.extras!!, so starting the activity without extras now crashes immediately rather than passing null along. fromBundle will probably throw too if company_id is missing and the argument has no default. A test should launch the activity with a company_id extra and check that the start fragment receives that value as companyId.